In the byte-stream tests, two tests each build their own anonymous PipedStreamTask that writes a fixed byte array into its output stream and reports how many bytes it wrote. The two copies differ only in the bytes written and the buffer passed to start2. This duplication makes the tests harder to read and easy to let drift apart. Tests that need a task writing given bytes should be able to say so in one line, with unchanged behaviour.

Today taskStreamReadsBytesWithTheHighBitSet and skipStopsAtTheEndOfAShortTransfer each define an anonymous PipedStreamTask. Each accept returns true. Each work writes a literal array to getOutputStream(), swallows the IOException and returns a hard-coded count. The first writes 0xFF and 0x7F, returns 2 and starts with a null buffer. The second writes ten zero bytes, returns 10 and starts with a 100-byte buffer. The hard-coded return values only stay right as long as someone keeps them in step with the array by hand.

I want a private static helper in the test class that takes the bytes to write and the buffer for start2, and returns the started task. Inside work it returns bytes.length, so the count can no longer disagree with what was written. I'll keep accept returning true and the empty catch as they are, so both tests run the same as before. A shared named subclass would also work, but a small factory is the lightest option and matches how the tests already call start2 inline.

Things to watch: the null buffer in the high-bit test has to reach start2 unchanged, and the skip test still calls getResult before reading. The assertions stay as they are. The high-bit test still pins reads of 0xFF and 0x7F as unsigned values, and the skip test still pins that skip returns 4 within a 10-byte transfer. Other tests in the file may have similar inline tasks, so they're worth a look later. No production code changes.